In the shopping cart, choosing all items selects the shop's products, but the total price and the settle button count stay at zero. That is because they only count items whose delivery flag matches a blank literal. Selected delivered items should be counted, so users see the real total and item count before settling.

Right now the cart's total and settlement count skip every item. The comparison on the delivery flag checks against a literal that was left empty, so no real product ever matches. Selection itself works: after choose_all, CartManager's selected products hold one shop with one item, and that is what the order confirmation sends. Only the display math ignores them. The fix belongs in the totalling code that runs on selection changes. It should compare against the actual value a delivered item carries. I should check which value the product model uses for that flag rather than drop the check, because non-deliverable items probably still should not count.

The existing test comment documents the zero-total behaviour, so it has to be rewritten. The test should pin down that after choose_all the total_price text reads "总计:￥162.00" and the settlement text reads "结算(2)". That matches two delivered boxes at 81.00 each. It confirms both that quantity multiplies the price and that the count is by quantity, not by product lines.